The static flags on the notification and write-settings transfer screens are named homeKeyPressed, but they mean the opposite. They are armed when the permission is still missing, and a home-key press clears them. The name misleads anyone reading the watcher or the permissions screen. Please rename them so the name says "we are watching for this grant", in line with the float-window screen's flag, with no change in behaviour.

Right now SettingsResultWatcher's watchInterval1 and watchInterval2 return true only when NotificationTransferActivity.homeKeyPressed or WriteSettingsTransferActivity.homeKeyPressed is set and the matching permission is granted. When that happens the run loop clears the flag and relaunches the transfer activity. PermissionsActivity sets these flags to "permission not yet granted", and each transfer activity's home-key receiver sets its flag to false when the "homekey" reason arrives. So the flag really means "auto-return is armed", and a home-key press is exactly what disarms it. The float-window screen already uses floatWindowWatching for the same role, so I'm renaming the other two to notificationWatching and writeSettingsWatching to match.

This is a rename only. Every assignment and read keeps its current value and condition. The static field declarations in both transfer activities have to change, along with their receivers, the arming and polling code in PermissionsActivity, and this watcher's two intervals and their Javadoc. I'd also search the project for any other reference to the old names, since a missed one would fail to compile rather than act differently. A test should confirm that the watcher relaunches the transfer screen only while the flag is armed and the permission is granted, clears the flag when it does, and never relaunches after the home-key receiver has cleared it.